In the full-text index tree list, running "view data" on a row that is focused but not among the selected rows currently fails with a null pointer error. The focused row's data should be found even when it is not selected, so the sync data query page opens for it. If no row can be found at all, the action should do nothing instead of crashing.

In the "viewdata" branch of afterDoOperation, the code builds a map of the selected rows with getSelectedObjectMap. It then looks up the focused row's pk id in that map. The comment assumes the focused row is always among the selected rows, but that need not hold. The user can focus one row while the selection holds others, or holds nothing. In that case the lookup returns null, and dynamicObject.getString(FENTITY_NUMBER_NUMBER) throws. Opening the bos_syncdataquery form never happens.

The fix keeps the map lookup first, since it is free when it hits. On a miss with a non-null focus pk, I build a one-row ListSelectedRowCollection from a ListSelectedRow for that pk and reuse getSelectedObjectMap. That way the loading logic and the fields fetched stay the same. I prefer this over writing a separate load path. If the pk is null, or the reload still yields nothing (the row was deleted, say), I return early rather than open the form with missing data. Tests should cover three cases: focused and selected, focused but not selected, which should now open the form with the right entityNumber, and no focus, which should open nothing and not throw.